Users can't give a bay or a site their own name through the account client. The site sync repository needs a client that stores a user's personal name for a bay or site, and clears it when none is given, so custom names persist across the app.

ApiClient wraps V4ApiClient and implements SiteSubmitter, routing calls through throwFailure so errors surface as exceptions. It has updateState and similar calls, but it offers nothing the site sync repository can use to store a user's own name for an entity. The repository probably takes a naming.NameRepository in its siteRegistry slot, which DispatchHolder's new constructor now accepts. So ApiClient should implement that interface rather than have a separate adapter class, because it already owns the api and the error handling.

The rename override picks the resource path from EntityKind: "bays/$id" for BAY and "sites/$id" for anything else. It then passes the nullable name to api.updateMyName, where null probably means clearing the name. I still need to check that updateMyName exists on V4ApiClient with this path convention. Tests should pin the path for each kind, that a null name goes through as null, and that a failure throws.